The test classes' Javadoc comments point at tracking numbers instead of saying what they cover. Examples are "Issue 6 from the Home tab", "Job 16: …" and "jobs 1-7, 12-14 and 35 of notes/jobs.md". Those numbers mean nothing to someone reading only the code, and they will go stale as the planning notes change. Each class and test method should have a comment that describes its behaviour in plain words and stands on its own, with no issue or job numbers. Then the suite reads as documentation of the app.

Today every test in HomePageTest carries a Javadoc that opens with a tracking tag, such as "Job 17:", "Job 18:" or "Job 23:". The class comment reads "Issue 6 from the Home tab." Those tags refer to planning notes outside the test code. A reader has to go and look them up, and the description after the colon already says everything the test checks. HomeJobsTest has the same problem, and worse: its class comment also says "Issue 6" even though it covers the Mine tab. Two classes claiming the same issue number is confusing. CatalogueTest, InviteTest and AccountsTest follow the same pattern, and AccountsTest points at a notes file by path.

The need is simply to make the comments describe behaviour rather than bookkeeping. I'll drop the "Job N:" and "Issue N" prefixes and capitalise the sentence that is left. For example, "Job 16: banner, menus…" becomes "Banner, menus…". HomePageTest's class comment becomes "The Home tab's screens." One alternative is to keep the numbers beside the text, perhaps at the end. That would still tie the code to an external list that can be renumbered, and it adds nothing the test method name and sentence don't already give. So I'll remove them outright. Where a comment means nothing without its number, I'll rewrite it. AccountsTest's header, for instance, needs to list what it actually covers: logging in and out, registering, passwords, the phone, interests and the Mine tab.

The edge cases are mostly about wording. Some comments begin with a lowercase noun once the tag goes, so each one needs capitalising. Comments that span several lines, such as the WeChat sign-in one in AccountsTest, should keep their second line as it is. AccountsTest has two interests tests that both say "Job 5". Once the tag is gone they are told apart only by their sentences, and those already differ.

Nothing outside comments changes. Test bodies, method names and helpers such as home() stay as they are, so behaviour is untouched. I'll sweep the remaining test files for any other "Job " or "Issue " references so none are left behind. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.